Several presenters have methods with misleading copy-pasted names such as updateRestaurantFavorite and isCartEmptyOrSameRestaurant that say nothing about what they do. In the splash presenter, the app version check is called updateRestaurantFavorite. Each method should be named for its real action so the code reads honestly.

In SplashPresenter, the private method called updateRestaurantFavorite(type, deviceUUID) has nothing to do with restaurants or favorites. Its own doc comment says it sends the app version check with the platform and device UUID, plus the shared headers. Its only caller is the status branch that runs it when baseResponse.getStatus() equals "success". The name is misleading, so I am renaming it to fetchAppVersion and updating that single call. Its behaviour and signature stay the same. The unauthorized and failed branches and the ignored-status case do not change.

The method is private, so nothing outside this class refers to it. The other presenters, and the fragment and activity callers of some of them, get similar renames. A test needs nothing new, but the project must still compile. An existing test that calls the "success" path should probably still show the version request being made with progress on.